On the player's info panel, tapping "Download" on a media grays the button out as "Downloading", and it stays that way. There is no progress while the download runs. When it finishes, the button does not offer offline playback until the panel is reopened. If the download fails, the user cannot retry.

The panel also shows no description for ordinary media. Only the offer text of an unbought paid item is shown.

The button should show the running percentage. When the download finishes, it should turn into "Play offline". If the download stops, it should become "Download" again. Media that are not on offer should show their plain description.

Today, when a media has info, the fragment sets the title. It fills the description view only in the TVOD case, through PlaylistInfoFragment.showHtml with the action listener, so every other media leaves that view empty. I'll look up the description view once. In the TVOD case it still gets the HTML offer. Otherwise it gets media.info.description through PlaylistInfoFragment.showText.

The download button's click handler passes the host's downloadListener to downloads.startDownload, then sets the button to R.string.player_downloading and disables it. Nothing ever changes the button again, because the host listener knows nothing about this button. To follow the download, I need a listener of my own that holds the button. onDownloadRequested does nothing in it, and onDownloadUpdated drives the label. The task reports from its background thread, so every UI change goes through button.post. I'll start the download through DownloadManager2.getInstance().startDownload with this listener.

To make this work more than once, I'll move the labelling and click wiring into a method that takes the button and an optional finished DownloadInfo. The method sets the text to "Play offline" or "Download", re-enables the button and installs the click handler. On each update, status 1 probably means running, and the button then shows R.string.download_status_downloading with downloadedPercentage. Any other status re-runs that method. It passes the info as finished only when the status is 3, which is probably "done", and otherwise passes null so the user can retry. A null update also falls back to "Download". The fragment may go away mid-download. Posting to a detached view should only drop the update, but it is worth a check.

The percentage has to be right for this to be worth showing. MediaDownloadTask currently rebuilds the counter on resume by taking the saved percentage of the remaining chunks, which undercounts. It needs to treat the remaining chunks as the rest of the whole, and DownloadsTest should pin that a paused download resumed at 50% ends at 100. For the panel, a test should check three things: a plain description appears for a free media, the button shows a percentage while the download runs, and the button ends on "Play offline" and is enabled.